The shopping screens declare many lazy values that nothing ever reads. In HintsFragment these include the shop, keyword and seller loaders, filter config, item count, initial query text, feature toggles, destination type, shopping session id and prefetch module. They clutter the classes and hide which values each screen really depends on. The unused ones should go, and the screens should behave exactly as before.

HintsFragment declares a long run of LazyValue fields, each made through lazy(n) with a case number of a lambda group. Among them are shopLoader, filterConfig, itemCount, initialQueryText, rollingSuggestionsEnabled, splitEndpointsEnabled, keywordLoader, sellerLoader, destinationType, shoppingSessionId and prefetchModule. A lazy value does no work until it is read. So a field that nothing reads costs nothing at runtime, but it still suggests a dependency that isn't there. The same pattern shows up in ShoppingHomeFragment, ShoppingHomeTabFragment, FeaturedProductsFragment, ShoppingSheetFragment and the other holders. I'm clearing those out alongside this class, and dropping lambda-group imports where nothing in a file uses them any more.

I keep the fields that are read, namely shopDataSource, keywordDataSource, requestState, cacheKey, sellerDataSource and session, and I keep their case numbers as they are. Renumbering would break the mapping to the lambda group's cases. Since the fields are public, I still need to search the project for outside readers before deleting each one. The lambda group's cases for the removed numbers probably become dead too, but they can stay in place for now. Nothing should change in behaviour, so the check is that the project builds and the existing screen tests still pass.